When a user taps the contact button on a cargo item in the home list, a loading dialog appears while the app looks up their cars and contacts the shipper. If any of these network requests fails, for example from no connectivity or a server error, the dialog never goes away and the screen stays blocked. The dialog should close whenever a request in the contact flow fails, so the user can carry on.

In the adapter's click handler, `dialog.show()` runs before the car-list request, which returns a `CHY_LianXiXuanZeCarBean`. From there the flow goes one of three ways. With no car or exactly one car it fires a second request that returns `LzyResponse<Object>`. With more cars it opens the car list. The success callbacks dismiss the dialog on both the good path and the non-success `msg` path. No callback overrides `onError`, so a transport or parse failure never reaches `dialog.dismiss()` and the spinner stays up for good. The comment above the flow also says the dialog lasts only until the chat returns or the car list opens, and that no longer covers the failure case.

My fix is to override `onError` in each of the three callbacks: the outer car lookup and both inner requests. Each override calls `super.onError(response)` first, so whatever the base callback does on error still happens, probably toasting or logging. Then it dismisses the dialog. I am choosing `onError` over `onFinish` because `onFinish` would also run on success. On the branch where the car list opens or a chained request is in flight, that would close the dialog too early. I will also update the comment to mention early failure.

A test should fail each of the three requests in turn and check that the dialog is no longer showing. It should also check that the successful paths still behave as before.